PointerHandler's invoke takes its continuation as the opaque type xb0 and compares results against pd0.COROUTINE_SUSPENDED. This is out of step with the rest of the coroutine code, which is moving to the Kotlin standard types Continuation and CoroutineSingletons. Because of the mismatch, this handler does not line up with the PointerInputEventHandler contract the way its neighbours do, and it is hard to read. The wanted outcome is that PointerHandler speaks the standard coroutine types and keeps its gesture behaviour: every mode still passes suspension through and turns every finished result into the same completion value.

Right now PointerHandler.invoke dispatches on the mode byte and casts target to the type each gesture needs. The signature takes the completion as xb0, and the suspension marker is pd0.COROUTINE_SUSPENDED, both as the local coroutineSingletons and as an inline reference in several branches. Other files in this project are switching to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, ContinuationImpl and kotlin.Unit: ScopedSuspendBlock, ComponentDelegate, SuspendingScope, EventChannel and the ContinuationImpl subclasses. This class should follow the same path so its override matches what PointerInputEventHandler expects from a Kotlin suspend lambda.

I am keeping the change to a type swap. I add imports for Continuation and CoroutineSingletons, change the parameter type of invoke, and point every COROUTINE_SUSPENDED reference at CoroutineSingletons, including the inline checks in the context-menu branch, the e24 step branch and the default sk4 branch. The comment before the first of those notes an odd double check. The first test already maps every non-suspended result to uz4.a, so the second test against coroutineSingletons only passes suspension through. I could fold those into one comparison, but that would be a behaviour-neutral refactor mixed into a type migration, so I leave the branch logic alone. uz4.a stays the completion value here too; EventChannel also keeps uz4.a while other files move to Unit.INSTANCE. Whether uz4.a should become Unit.INSTANCE is a separate question that probably needs a look later.

The callees ScrollStates.h and PointerPredicates.y now receive a Continuation. Their parameter types need checking to make sure they accept it, or the build will tell me. A test should drive invoke in each mode with a stub completion and confirm two things. A suspended callee returns CoroutineSingletons.COROUTINE_SUSPENDED unchanged. A finished callee yields uz4.a.